Several call sites still carry explicit casts that are no longer needed. Examples are the EZComm version report lookup and the shared smart route base in the smart route client, and the UAC permission post-create and post-delete calls in the helper. The redundant casts clutter the code and hide the real types. They should go without changing behaviour.

In maybeMigrateEZCommSmartRoutes, the code casts the result of descr.getVersions().get("EZComm") to VersionReport. The base refresh casts the shared client's getBase() result to OmSmartRouteBase. These casts are probably left over from a time when getVersions() and getBase() returned less specific types. I'm assuming those signatures now return VersionReport and OmSmartRouteBase, and I still need to check that before dropping the casts. The cast of the system store's smart route client to OmSmartRouteClient still matters, because getBase() has to be reached on the concrete class, so it stays. In the helper, the same cleanup removes the OmContextItem casts in postCreatedItem and postDeletedItem. That only compiles if UACPermissionUtil accepts the item's declared type, and I still need to look at that.

Since only casts go away, behaviour should stay the same. There is one edge case. A wrong runtime type would no longer fail at the cast site, but if the compiler accepts the code, the static types already guarantee the right type. The null handling of the EZComm lookup does not change. The main check is that everything compiles with no new unchecked warnings. Existing migration and permission tests should pass unchanged.